The coroutine lambda classes, ResultCollector among them, still use placeholder parameter names such as obj, obj2, and stateValue. They also carry throwaway locals like workIdleState that only copy another value. This makes the code hard to follow and review. The parameters and locals should have names that say what they hold. Behavior must stay exactly the same.

In ResultCollector, invoke takes stateValue and copies it into a local called workIdleState, then passes that to create. The name workIdleState suggests a specific kind of state, but the class only passes an Object through. create takes obj and stores it in value. invokeSuspend takes obj, calls ResultKt.throwOnFailure on it, and then copies this.value into another local named workIdleState before handing it to collector.invoke. I'll rename the parameters to state and result, and pass the values straight through without the extra locals. I'm renaming rather than restructuring on purpose: the fresh-instance-per-state behavior and the comments about it should stay exactly as they are.

The same cleanup applies across the sibling lambdas: CollectOperation, ActivateSurfaceJob, SeekToPositionJob, OpenOperation and InsertOrUpdateOperation. Their obj and obj2 parameters become scopeArg, continuationArg, completion, scope, value and result. The l local becomes position, and OpenOperation's int i goes away so the switch reads this.$kind directly. None of this changes behavior. Existing tests should still show three things: a failed result rethrows before the collector is called, invoke returns Unit, and each call delivers its own state to collector.